The sell-in form fetch cannot be used where other transaction flows expect a suspend function type that takes a CoroutineScope. Its invoke takes no arguments. It should be launchable the same way as the other coroutine classes. Its response consumer should get the view model, not the callback object.

FetchSellInForm is a plain class with a no-argument suspend operator invoke. That invoke switches to viewModel.getIoScope() and runs SellInFormCollector. In the result callback, either.fold hands the Left branch to SellInFormFailureHandlerRef(viewModel) and the Right branch to SellInFormConsumer(this), where this is the callback itself. Because the class has no function supertype, it cannot be passed as a suspend (CoroutineScope) -> Unit. The sibling coroutine classes are being moved to that shape, so this one has to follow. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. I keep the body as it is: it still runs on getIoScope() and does not use the incoming scope.

SellInFormConsumer is to take the view model instead of the callback. Its constructor needs a look so that it accepts SellInViewModel. I also drop the named fnL/fnR arguments to fold and pass the two handlers by position, as the other classes do. The loading-state success update stays after fold, so it still runs on both branches. The call sites that invoked the class with no arguments need updating. A test should check that invoking it with a scope leaves uiState at success after both a Left result and a Right result.